When I come back from the colors sort screen to the groups screen, a group can show up twice in the list. This happens when the groups screen restarts before it receives the sort result. Each group should appear exactly once, however the two refreshes happen to line up.

In ActGroupMenuItems, refreshItems runs on every onStart and on onActivityResult. It clears itemNames and itemsMain before it rebuilds, so two refreshes that run one after the other should not stack rows. On the way back from the sort screen, though, onStart and onActivityResult fire close together. The rows are probably added through work posted to `handler`, and that work is still pending when the second refresh clears the views. The first refresh's queued posts then land after that clear, and the groups are added twice. I'll cancel all pending handler work with removeCallbacksAndMessages(null) right after the clear. That way only the latest refresh fills the list.

I could instead skip the onStart refresh while a result is expected, or track a refresh generation. Cancelling the queue is simpler, though, and it covers any pair of back-to-back refreshes, not just this one path. I should still check that nothing else posted on that handler needs to survive a refresh.

The test pins down the case. It opens the sort screen and saves. It drives the groups activity through stop, restart and start, and only then delivers the result. It then asserts that the child count still equals n.